The outlined text field content class is hard to read and maintain. Its eighteen fields and constructor parameters carry single-letter names (e, f, g … v), so nobody can tell which value is the label, the colors, the shape or the line limits without tracing every call. The composable body adds to this by copying most fields into locals with equally opaque names before building the decoration and calling the text field. The class should read clearly: each field named for the role it plays, and the body easy to follow. Behavior must not change at all.

Today `OutlinedTextFieldContent` holds eighteen final fields named `e` through `v`, and its constructor takes them in that order. In `h`, it casts the composer to `lu` and then to `bi0`. Under the `S(forceBit, shouldExecute)` check it reads `f` as the label, applies the modifier `e` to the label-dependent modifier, sizes it to 280 by 56, and takes the cursor color from `g.i`. It then copies `u`, `v`, `h`, `j`, `n`, `q`, `r`, `f`, `s` and `t` into locals such as `localU` and `localQ`. Those locals go into an `eg1` decoration through `hr0.E`, and the text field is drawn with `cj.a`. The names say nothing, and a comment is the only hint that the locals exist for the lambda to capture.

I can work out each field's role from where it is used. `h` is the text value and `i` is the change callback passed straight after it. `j` is enabled and `k` is the text style. `l` and `m` are the keyboard options and actions, and `n` is single line. `o` and `p` are the max and min line counts, `q` is the visual transformation and `r` is the interaction source. `s`, `t` and `u` are the placeholder, leading icon and trailing icon, and `v` is the shape passed last into `eg1`. This matches the usual outlined text field parameter list, so the names are a safe fit. `e`, `f` and `g` become modifier, label and colors. The constructor keeps the same parameter order and types, so any place that builds this class keeps working unchanged.

I want to rename the fields and parameters and drop the local copies. Keeping the locals with better names would also read well, but they add nothing. The fields are final, so passing them straight into `eg1` and `cj.a` captures the same values. The intermediate `lu` cast also goes. The code only ever uses the `bi0` view, so casting the original object straight to `bi0` behaves the same.

Some names inside `h` now clash with field names. `label` is a local that shadows the field, but it is set from `this.label`, so it holds the same value. `colors` is likewise a local set from `this.colors`. Inside `h` an unqualified `label` or `colors` now means the local, which is the same object, so nothing moves. I have to be careful that `value`, `enabled` and the rest are not shadowed by some other local in the part of the body I am not touching. I still need to look at the block between the label branches to be sure no local there uses one of the new names. I also keep the argument order for `eg1` and `cj.a` exactly as it was, including the `null` slot and the trailing `0`.

The fields are public, so other code may read `e`, `f` and so on directly. Before renaming I need to search the project for outside access to these members and update it. Reflection or keep rules that name the fields would also need a look. The group keys, the `default_error_message` lookup and the size constants stay as they are.

There is no logic change to test. A useful check is to compose this content with a distinct value in every parameter, such as a known text, a max of 3 lines, a min of 1, and single line off. It should confirm that each one reaches the right slot of the text field and the decoration. That catches any swap in order during the rename, for example max and min lines or leading and trailing icons. The check should also confirm that the modifier still gets the 280 by 56 size.